Activities started by the Robolectric tests (through the launcher-style start, or built directly in a test) are never paused, stopped or destroyed. They stay alive after each test ends, so one test's leftover activities can leak into the next. Tests should end everything they started, the way leaving the app does, so that each test begins clean.

Right now StartRunner builds the launcher activity with Robolectric.buildActivity(cls, intent).setup() and hands back only the Activity. The controller is thrown away, so nothing can later drive it through pause, stop and destroy. Tests such as MainActivityTest and ImportTest also build activities themselves and keep no record of them. My plan is to keep every ActivityController in a static list, have a generic track method that adds a controller and returns it unchanged so it can wrap a buildActivity call inline, and add a close method that ends them all and empties the list. Returning the same controller keeps the call sites short, and the typed return means callers still get ActivityController<MainActivity>.

One edge case matters. Some activities are already destroyed by the time close runs. That happens when a test destroys one itself. So close calls pause().stop().destroy() only when get().isDestroyed() is false. Each test class then needs an @After method that calls StartRunner.close(), and the direct buildActivity calls need to go through track. A test should check that after close the tracked activities report isDestroyed, and that the list is empty so the next test starts with nothing tracked.